The post-claim notification use case pulls its scheduler, request types and use-case base from packages outside the app's own namespace. Those packages no longer fit the project. The scheduling logic and its requests should live under the local-notification domain, and its settings dependency should use the common use-case abstraction. Behaviour must not change.

Right now PostClaimNotificationUseCaseImpl imports CancelNotifications, ScheduleCancellation, ScheduleNotification, LocalNotificationScheduler and SuspendUseCase from bare packages (request, scheduler, usecase). It also takes the claimed-offers setting as a SuspendUseCase<Unit, Boolean>. The plan is to define the scheduler interface and the sealed LocalNotificationRequest family inside com.rallara.mobile.common.local.notification.domain, the same package as the use case. Then those imports go away without any replacement. The setting getter becomes a SuspendAction<Unit, Boolean> from com.rallara.mobile.common.util.domain.usecase. I'm not making it a plain lambda, because the shared SuspendAction type keeps the DI wiring consistent with the rest of the codebase.

The constructor defaults stay as they are: notificationScheduleMs and the 86_400_000L cancelDelayMs. Callers and DI bindings that build this class with a SuspendUseCase still need a look. Platform scheduler implementations also need to point at the new interface.

A test should pin down the following. When the setting is on, Schedule emits two ScheduleNotification requests at 600_000 and 7_200_000 ms, then a ScheduleCancellation at 86_400_000. When the setting is off, Schedule emits nothing, and Cancel still emits CancelNotifications.